Image loading across the client goes through several differently named GlideUtil helpers (loadImage, load, loadPopup). Callers should instead use one uniform URL-loading entry point. That keeps image display consistent and makes the utility easier to maintain. This screen's question image and its full-screen popup should load the same way.

In this activity, GlideUtil.loadImage is called in two places. One is when the detail data arrives: if writeDetail.getImgUrl() is non-empty, the view is made visible, the URL is stored in imageUrl, and the image is loaded into detailImg. The other is when detail_img is tapped: imageUrl is loaded into popupImageView before the popup is shown. Other callers in the project are being moved from loadImage, load and loadPopup to GlideUtil.loadUrl, some with an error-drawable overload. If this file keeps calling the old name, it either drifts from the rest or stops compiling, depending on whether loadImage is probably being retired.

The simplest fix is to switch both calls to loadUrl with the same arguments. The visibility handling and the imageUrl bookkeeping stay as they are. I should still check that the two-argument loadUrl applies placeholder and caching behaviour comparable to what loadImage did. I also need to search for any remaining loadImage callers. A test should confirm that both the inline image and the popup show the current question's URL, and that an empty URL still hides detailImg.